The search home screen does not build against the project's current dependencies. It still imports the old SmartRefreshLayout package, depends on a toolkit keyboard helper that is going away, and calls several helpers and fields whose names are unclear. It also has no router registration, so nothing can open it through the router path "/search/detail". I want the screen to compile against the public APIs of the libraries the app already uses, and to be reachable at "/search/detail". Its behaviour should stay exactly the same: hot tags, hot games, search history, the result tabs and keyboard handling.

Right now the activity builds its UI from calls with unclear names. `v0.f` links the MagicIndicator to the ViewPager. `g_2.p(..., 4)` strips spaces from the search text. `Intrinsics.b`, `Intrinsics.h` and `Intrinsics.i` do the null and lateinit checks. ARouter is driven through `ARouter.b()`, a `greenChannel` field, an `l` bundle and a `b()` call. The tab titles are refreshed by reaching into `mDataSetObservable` directly. Coroutines start through `ServiceLocator.launch(scope, null, null, task, 3, null)`, where the trailing 3 appears to be a default-argument mask. Sizes come from `ServiceLocator.dpToPx`, and the keyboard is handled by `ActivityHelper`. None of these belong to the public surface of MagicIndicator, the Kotlin stdlib, kotlinx.coroutines or ARouter. On top of that, the class has no `@Route` annotation, so it cannot be opened by path.

My plan is to call each library's public API directly and leave every call site where it is. Wrapping the unclear helpers in a local shim is the other option, but it would keep a layer nobody can read. The other screens moving in step (the profile edit, reply and phone-login screens) are getting the same treatment: `KeyboardUtils`, `AppUtils.dp2px`, `@Route`, explicit `BuildersKt.launch`, and `kotlin.jvm.internal.Intrinsics` names. Following the same pattern keeps them consistent.

The mapping mostly follows from usage. The binding call becomes `ViewPagerHelper.bind`. The space-stripping call becomes `StringsKt.replace(text, " ", "", false)`, which keeps case-sensitive matching. The checks become `checkExpressionValueIsNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The router call becomes `ARouter.getInstance().build("/game/detail")`, followed by `greenChannel()`, `getExtras().putLong("gameId", ...)` and `navigation()`. The title refresh uses the public `notifyDataSetChanged()`. Because Java cannot use Kotlin default arguments, `BuildersKt.launch` needs the context and start mode spelled out; `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are what the mask-based call probably meant. The keyboard calls move to `KeyboardUtils.showSoftInput` and `hideSoftInput`. SmartRefreshLayout moves to the `com.scwang.smart.refresh.layout` package. `ServiceLocator` stays only for `getService(ReportService2.class)`.

There are a few edge cases. `checkNotNullParameter` throws by itself when its argument is null, so the `throw null` after it becomes unreachable but harmless. In the click listener's branch for a null second parameter, I pass `null` explicitly, because that branch is only reached when `view` is null. In `updateTitle`, a missing indicator adapter should still fail loudly under the name "redIndicatorAdapter". The space stripping must stay exact, so that "a b" and "ab" still collapse into one history entry. The keyboard is still shown after the 500 ms delay and hidden in `onDestroy` before handler messages are cleared.

Other work has to follow. The layout XML probably references the old SmartRefreshLayout class name and needs checking. The Gradle files need the v2 SmartRefresh artifact, utilcode, and the ARouter annotation processor, so that `@Route` actually generates the route table. The `AppUtils` class must expose `dp2px(Context, float)` returning an int.

For tests, I want to pin down several things. Navigating to "/search/detail" should open this activity. Tapping a hot game should route to "/game/detail" with the right `gameId` extra. Swiping the pager should move the indicator, and tapping a tab should move the pager. `updateTitle` with position 0 or 1 should redraw the tab text. Searching "a b" after "ab" should not create a duplicate history entry, and the newest entry should still show first in the flow layout.